The pinch-zoom handling in PaintTouchListener stores the clamped pinch focus in variables named f2 and f3. These names say nothing about what they hold, so the panning math is hard to read and review. The code should read clearly, with behaviour unchanged.

In the scale handler, focusX and focusY are first pulled back so that half the width or height stays inside parentLayout.root. The matrix is then translated by the negated focus. After that, f2 and f3 hold the focus clamped again against width/2 and height/2. They drive the second postTranslate and become the new lastFocusX and lastFocusY before fixTrans runs. Nothing in the names says they are clamped focus coordinates, which is why this block is hard to follow. I'm renaming them clampedFocusX and clampedFocusY so the translation and the lastFocus bookkeeping explain themselves.

This is a rename only. Every expression keeps its exact form, including the translation that adds the clamped value twice alongside subtracting lastFocus. Whether that arithmetic is right deserves a separate look, but it isn't part of this cleanup. I'm making the same kind of naming change in RoomConverters. No test should change. Existing pinch behaviour, and any test covering it, should give identical matrix results.